Several UI spots pass colors as bare integers such as 0 or -1, for example the popup background in OrderVvipUnpayFragment. Readers can't tell at a glance what color these are. Replace them with named color constants so intent is obvious. Rendering must not change.

In OrderVvipUnpayFragment the menu popup gets its background from new ColorDrawable(0). The nearby comment says a background drawable, together with focusable and outside-touchable, is what lets a touch outside the popup dismiss it. So the value only has to be a fully transparent drawable, and 0 means that only if you know it is ARGB with zero alpha. The same pattern shows up elsewhere. Toolbars and image views use setBackgroundColor(0) or -1, status bars use setColor(..., -1, 0), and UserCardUseActivity uses 0x00000000. Some spots even needed comments to explain that -1 is opaque white.

I'll use Color.TRANSPARENT for 0 and Color.WHITE for -1, since both are exactly the same int values. Adding a new constants holder or color resources would be heavier than this needs. Color.TRANSPARENT reads naturally right next to the dismiss comment. This file needs an import of android.graphics.Color, and DiscoveryFragment and HomeFragment need the same import. Behavior stays the same, so there is nothing new to test. A quick check that the popup still dismisses on an outside touch is enough.